The widget refreshes only once, about 30 minutes after the alarm is set, and then stops. The alarm should repeat every half hour. On Android 12 and later it should also deliver the current widget ids instead of stale ones from an earlier registration.

The alarm goes through setRepeating with AlarmManager.RTC. The first trigger is 1800 * 1000 ms from now, but the interval is 0, so there is no real repeat period and the widget is not refreshed on a schedule. The first-trigger comment says 30 minutes, so the period should be AlarmManager.INTERVAL_HALF_HOUR to match it. I am keeping RTC, as its comment says it does not wake a sleeping device, so updates can be late while the device sleeps.

The flags have a second problem. On API 31 and up they are only FLAG_IMMUTABLE. getBroadcast with request code 0 and an equal intent probably returns the existing PendingIntent with its old extras, so new widget ids from createUpdateIntent are dropped. Below S we already pass FLAG_UPDATE_CURRENT, so I am OR-ing it with FLAG_IMMUTABLE on S and later. Extras do not affect intent matching, so cancelAlarm should still find this broadcast. A test should check both flags on S and later, only FLAG_UPDATE_CURRENT below S, and that the interval passed is INTERVAL_HALF_HOUR.